In the back/lay 1x1 market list, the book figure on a row can show stale information after rows are recycled while scrolling or refreshing. A row that should show no book can keep the amount from whatever section was bound there before. A row whose book is zero can keep the red or green colour left over from an earlier loss or profit. Each row's book should reflect only its own section's data, in the normal text colour when there is no loss or profit.

In onBindViewHolder the book view is only written when the parsed user book exists and holds an entry whose sid matches d.sectionId. There, androidx.activity.e_2.m writes the amount, and the text colour is set red when sdata.amt is below zero, with a branch for profit. Nothing resets bookView before that. When parsing gives null, or no entry matches, the recycled holder keeps the previous row's text. A zero amount leaves whatever colour the view last had. The existing comment says as much: "A zero amount keeps the previous text colour."

The fix is to reset bookView at the top of the book section on every bind, clearing the text and restoring the colour. I don't want to hard-code a colour resource, because the layout's default may be themed or a state list. Instead I capture bookView.getTextColors() once in the Holder1x1 constructor, store it in a new bookColors field, and reapply it with setTextColor(ColorStateList). Reading it in the constructor is fine because no bind has changed the colour yet at that point. Reading it at bind time would pick up stale red or green. The comment then changes to say a zero amount keeps the default colour. The inner-loop break behaviour, where a later entry with the same mid can overwrite the book, stays as it is. That is out of scope here.

A test should bind a holder with a loss, then rebind it to a section with no book, and expect empty text and the original colours. It should also rebind to a zero amount and expect the default colour, not red or green.